Credit cards do not say whether they are the user's default payment source, unlike other payment sources such as sponsor cards. Their expiry check also relies on an unclear date call. A card marked as favourite should count as the default, and a card should count as expired when its expiry date lies before today.

Right now `CreditCard` overrides `label`, `balance`, `isVerified` and `iconUrl` for the payment-source contract, but it exposes nothing for `isDefault`. The `favorite` flag already holds that meaning, so I return it from `isDefault` instead of storing a second field that could drift. The contract probably now asks for `isDefault`, since `SponsorPaymentSource` overrides it, so other implementers still need a look. `isExpired` parses a non-empty `expireDate` with `dateFormatter` and then compares it to `LocalDate.now()` through `f`, a name whose meaning is unclear. I replace it with `isBefore`, which states the rule plainly.

The comparison is strict: a parsed date equal to today is not expired. Null or empty dates stay not expired, and a malformed non-empty date still makes the parse throw. Tests should cover each of these: null, empty, a past date, today, a future date, a malformed date, and that `isDefault` follows `favorite`.